The sales screen and several others call the shared helper's registration check and serial-number methods under different names. Those names don't match the helper, so the project doesn't build. All callers should use the helper's real method names so the app compiles and behaves as before.

In this class, both the new-sale button and the edit-sale-bill menu action call salesHelper.isRegistrationRequired(dbHelper, getApplicationContext()). When it returns true they open Register; otherwise they continue. Other screens reach the same check as needsRegistration, isLicenseExpired, checkLicense or sanitizingFilter, and fetch serials through nextNumber, nextSequence or nextSerialNumber. These all look like one operation under many aliases. The helper probably exposes only checkRegistration and nextSerialNo, so these calls fail to resolve.

I'm renaming the calls rather than adding aliases to the helper. Aliases would keep the same operation under many names. The arguments and the true-means-register branch stay the same, so behaviour does not change. Other screens need the same renames, plus ImportExportProd's broken actionBar.t(true) call. I still need to check the files I haven't touched for leftover aliases. The real test is that the project compiles. After that, a quick check should confirm both entry points here still open Register only when the check returns true.